When a login flow shows the account URI (2LA) challenge, the orchestrator can be left in its earlier state, and after a reset some event subscribers stay registered. Stale listeners then act on later events. Starting the 2LA challenge and resetting should both leave the flow clean.

In presentAccountUriChallenge the orchestrator registers twoLaSubscriber and then calls updateStateAndStartActivity for TwoLAActivity. Unlike, probably, other challenge paths, it never returns to idle first, so whatever state the flow held earlier stays around while the 2LA activity starts. I'll call moveToIdleState right after registering the subscriber and before updating state. That mirrors how a fresh step should begin and does not touch the subscriber that was just registered, though I still need to confirm that moveToIdleState itself leaves twoLaSubscriber alone.

reset() only unregisters twoFaSubscriber. cancelChallengeSubscriber and twoLaSubscriber stay live after a reset, so a later cancel or 2LA event can reach an orchestrator that has already posted DismissPresentationEvent and AuthenticationSuccessEvent. I'll unregister both next to the 2FA one, before the events are posted. Unregistering may run on subscribers that were never registered, so I should check that unregister tolerates that. A test should assert that none of the three subscribers receives events after reset.